Several profile-module fragments, TariffScreen among them, fail to build under Hilt. Some extend a generated Hilt_ base class without telling Hilt what that class should extend. Others inherit from BaseFragment directly with type arguments that do not match. Every affected screen should compile and get injection, keeping its shared BaseFragment behaviour.

TariffScreen already extends Hilt_TariffScreen and overrides viewModel. Yet its annotation is the bare @AndroidEntryPoint, which Hilt does not process for a class whose superclass is the generated Hilt_ one. That form is only meant for the Gradle plugin's bytecode rewriting. So Hilt has no way to know that Hilt_TariffScreen should sit on top of BaseFragment, and the layout-id constructor and viewModel override probably end up pointing at nothing. My fix is to use the explicit form, @AndroidEntryPoint(BaseFragment::class), and import BaseFragment.

The alternative, dropping Hilt_ and extending BaseFragment directly, is what the sibling fragments half-do, and with inconsistent generic arguments. I'll apply the same pattern across them: CarPhotoFragment, StartCheckFragment, CardListFragment, NewsListFragment, AddCardFragment and others. I'll also fix the nearby call sites that stop matching BaseFragment's helpers: setStatusBarColor, ctx in place of getCtx(), and the navArgs import. A build of the module, plus launching each screen to confirm injection, is the check I care about.